In ChartPanel, the field that holds the category labels for the chart's x axis (the years "1994" to "1998") is named `yx`. The name is cryptic and says nothing about its role. It should be renamed to something descriptive so the chart setup in `init()` is easier to read and maintain.

ChartPanel keeps a private DataSet field `yx`. In `init()` it is created with `new DataSet(false)` and filled from the `yearX` string array. Its `getData()` is then passed as the first argument to the Graph constructor, alongside a DataSet built from `yearY` and `Graph.LINE`. So the field really holds the x-axis labels, and `yx` hides that. The name reads as if it mixed both axes, which it does not. Renaming it to `axis` matches how it is used: it supplies the axis categories while the values come from a separate DataSet.

This is a pure rename. Constructor arguments, data and graph type stay the same. Every other reference to `yx` in the class, such as in the button handlers for the other chart types, probably needs the same rename. I still need to check that, since a missed reference would fail to compile. The field is private, so nothing outside ChartPanel should break. A test only needs to confirm that the line chart still builds with the five year labels and unchanged values.